The request for creating a pause carries nothing. It has no fields, so whatever a client puts together, the server receives an empty message. Reading it skips every incoming field, and writing it emits only the stop marker. That makes the create-pause call useless: the server cannot tell what pause to store.

The request should carry the pause being created as a nested Pause struct under field id 1. That struct must survive the round trip through the protocol. It must also show up in toString, hashing and ordering like any other Thrift field. The companion pause request and response types are being filled in alongside it.

Right now CreatePauseRequest is an empty Thrift struct. Its _Fields enum has no constants, so findByThriftId returns null for every id. The switches in setFieldValue, getFieldValue and isSet have no cases, which means getFieldValue and isSet always fall through to IllegalStateException. In read, every field id goes to the default branch and is skipped with TProtocolUtil.skip. write only begins the struct, writes the field stop and ends it. A pause sent from the client is therefore dropped on the wire, and the server sees nothing to create.

The fix is to give the struct its one field: a Pause called pause, with Thrift id 1 and type STRUCT. I want it to look like every other struct in this package, so other code that goes through the generic TBase interface keeps working. That means a PAUSE_FIELD_DESC constant, a PAUSE enum constant, findByThriftId mapping 1 to it, and getPause/setPause/isSetPause. The setter returns this so calls can be chained.

For the "is set" state I rely on null and don't add a separate flag. The GetPauseRequest being filled in at the same time needs a lastSyncTimeIsSet boolean only because lastSyncTime is a primitive long. An object reference can use null directly. With the cast in setFieldValue now being to Pause, the @SuppressWarnings("unchecked") on it is no longer needed. For reading, I put the construction and Pause.read call into a small private static readPause helper so the read switch stays short.

Edge cases. If field 1 arrives with a type other than STRUCT, it must be skipped, not misread, exactly like unknown ids. When pause is null, write must leave the field out entirely instead of writing an empty struct. isSet keeps throwing IllegalArgumentException for a null field argument. In compareTo, presence is compared first with Boolean.compare, so an unset pause sorts before a set one. Only when both are set does it go to TBaseHelper.compareTo on the Pause values. hashCode adds pause, or null when it is unset. clear resets pause to null. The equals method also needs a look so it matches hashCode and compares pause.

This is one piece of a wider schema fill-in. CreatePauseResponse gets a pauseId string, GetPauseRequest gets deviceId and lastSyncTime, and GetPauseResponse gets a list of Pause. All of these, and Pause itself, need to compile and serialize consistently. Any server handler or client code that builds or consumes these messages will probably need updating to set and read the new fields, and I still need to check those call sites.

A test should build a request with a populated Pause, write it through a real protocol and read it back. It should then assert the pause is equal and the toString contains "pause:". It should also check that a request without a pause writes no field 1 and reads back with isSetPause false. A hand-built stream where field 1 has a non-struct type should be skipped cleanly. Finally, the test should pin findByThriftId(1) returning PAUSE, and compareTo ordering an unset pause before a set one.